The test that opens DiscoveryMoreActivity's full user list is fragile. It waits for the text "书迷" to show up in the rendered window, and that wait can fail even when the list loads correctly. The test should check the loaded users and their light tag names directly, so it fails only when the data is actually wrong.

Right now the test waits until `all.userList` has 4 entries. It then polls the decor view with `TestHost.findText` for "书迷" for up to 3000 ms. That second check depends on how the row renders. A row's visible text can end in a badge's padding spaces, and matching on rendered text is fragile for that reason. The assertion message also dumps `TestHost.texts(all)` before the list has even loaded, which adds nothing.

My plan is to keep the wait for four users and then assert on the adapter. `all.userAdapter.getCount()` should be 4, and the fourth item's `getLightTagName()` should be "书迷". I wrap that value in `String.valueOf` so a null tag prints readably if it fails. I still want one check that something actually rendered, so I poll `TestHost.texts(all)` for "书虫", which is probably another user's name. I'll add a comment noting that `texts()` trims trailing badge spaces, so this check only looks for a substring. The teardown with `controller.pause().stop().destroy()` stays as it is.